IntentHandler still reaches directly into the mutable fields of TvAppleActivity and VivoIboActivity, which are being encapsulated behind accessors. It also has a no-arg default constructor wired to MainDialogs.variantFourteen, which no longer fits. The handler needs to keep behaving the same while following the activities' new surface.

Today IntentHandler iterates tvAppleActivity.allChannels directly to find the first stream with a matching id. In the VivoIbo branch it assigns vivoIboActivity.channels into currentChannels before calling selectStream and scrollToStream. Those activities are moving to accessor-based state, the way PinCallback now goes through getSections, setSections and setSectionIndex. Direct field access in this file would then break or bypass that. So I switch to getAllChannels() for the linear scan. For the list swap I use setZappingStreams(getCategoryStreams()), which keeps the same meaning: the full list is installed before selection and scrolling. The first-match-wins scan and its ordering stay as they are.

The no-arg constructor hard-codes variant 6 and MainDialogs.variantFourteen as the target. Since MainDialogs helpers are being replaced elsewhere, I drop it rather than repoint it. Any callers that relied on it probably need a look so they use the two-argument constructor instead. A test should pin down two things. First, a stream-id lookup still picks the first match from getAllChannels. Second, the VivoIbo path swaps in the category streams before selecting and scrolling to the stream.